When the user leaves the sound personalization screen mid-test, for example by switching apps or turning off the screen, and then comes back, the test playback has been stopped and the flow does not pick up where it was. Playback should pause instead and continue from the same point on return. If nothing was playing yet, the headset check should run again. The file handle used for playback also should not leak.

Right now `onStop` removes `headsetCheckRunnable` and calls `stopPlayback()`, and there is no `onStart` counterpart. Coming back to the activity therefore finds the player torn down, and the user probably has to restart the test. I'll have `onStop` call `pausePlayback()` instead. A new `onStart` then branches. If `started` is set, it calls `updatePlaybackState()` so playback and buttons resume consistently. Otherwise, if `mediaPlayer` is null, it reposts `headsetCheckRunnable` after 3000 ms, first removing any pending post so two are never queued. I'd rather do this in `onStart` than `onResume` so it mirrors `onStop` exactly. I still need to confirm that `updatePlaybackState` behaves correctly after a pause.

One edge case is a clip that finishes while we are stopped or just before the pause. In that case `resumePlayback` would call `mediaPlayer.start()` on a completed player and replay it. So it also has to check `!completed`. Separately, `playFile` never closes `fileDescriptor`. I'll close it in a `finally` block and log any `IOException`. Tests should cover three things: a stop and start during playback resumes without replaying, a completed clip does not restart, and the headset check is scheduled once on return when nothing has played.